When delete-mark entries are processed concurrently, the lock protecting each entry is released before the surrounding transaction commits. Another thread can then take the lock and act on data that is not yet committed. The lock must stay held until the transaction finishes, whether it commits or rolls back.

Today, in the processing in DeleteMarkEntryServiceImpl, the finally block calls lock.unlock() as soon as the work inside the try finishes, or as soon as the exception is logged. The method probably runs inside a Spring transaction, since the class imports Transactional and Propagation. If so, the database changes are still uncommitted when the lock is released. A second thread waiting on the same lock can then read stale state or write conflicting data, and the lock gives no real protection at the transaction level.

I want to move the unlock to after the transaction completes, not to change the locking scheme. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a synchronization whose afterCompletion releases the lock. afterCompletion runs on both commit and rollback, so the lock is not leaked when a transaction fails. When no synchronization is active, I still unlock immediately so that non-transactional callers keep working. The lock is probably reentrant, and afterCompletion normally runs on the same thread, which matters because ReentrantLock requires the owning thread to unlock. I should check that this holds. A test should confirm that a competing thread cannot acquire the lock until the commit, and that the lock is released after a rollback.